The map page throws a NullPointerException when it has to choose a marker icon and no style name is set. In that case it should fall back to the default h_pushyou marker and keep working. A missing category should not crash the page.

Right now getMarkerResource calls styleName.equals(...) against four category names: 车管所, 收藏, 交警队 and 洗车点. Any other value falls through to h_pushyou. Its Javadoc says styleName must be non-null, but nothing enforces that, so a null styleName throws before the fallback is reached. The fix I want is for null to behave like an unknown category.

The simplest way is to put the literal first, as in "车管所".equals(styleName). Each check then returns false for null and the method ends at h_pushyou. I could add an explicit null guard at the top instead, but reversing the comparisons handles every branch in one consistent style and leaves the existing mapping alone. I'll update the Javadoc so it says null maps to h_pushyou instead of stating a precondition that doesn't hold. Whoever else reads styleName probably needs a look for the same assumption. A test should check that a null style gives h_pushyou and that each known category still gives its own drawable.